On the home screen, a favourite saved with an empty title gets its name from its host. For a host with no dot in it, such as a local server on a port, that name comes out wrong. Such a favourite should show the whole host, capitalised, without the port.

When a favourite has no title, the home screen builds a name from the URL's host. The rule probably looks for the dots in the host to pick out a label, and a host with no dots gives it nothing sensible to work with. The exact failure still needs a look in the naming code. I want a host without a dot to be named whole, with its first letter in upper case. The port must stay out of the name, so "localhost:8080" becomes "Localhost". Hosts with dots should keep their current naming. The frequently-visited grid in the same test still names its hosts "wikipedia.org" and "example.com", and that must not change.

For the test, I extend the existing test that opens a new tab from button2A rather than writing a new one, because it already waits for the home screen to fill. Before the click, I put a favourite for http://localhost:8080/ with an empty title at index 0 of the favourites. Then I assert that the first entry of the tab's recyclerView reads "Localhost". That pins down both the capitalisation and that the port is dropped. The test name also needs to say it now covers this case.